The search toolbar's view binding class is awkward to use today. Its bind method looks children up through hard-coded numeric IDs and a lookup helper with an unclear name, so it breaks as soon as resource IDs shift. Callers cannot inflate the layout through the binding, and the other fragment bindings cannot do this yet either. The root accessor also returns a plain View even though the root is always a LinearLayout. I want the class to behave like a normal generated binding: resolve views by resource name, support inflation, and expose a typed root.

Right now `ToolbarSearchBinding.bind` looks up three children, the search icon, the search input and the toolbar. It uses literal integers such as 2131362867 and calls `ViewBindings.a`, which takes the id first and the view second. Each step sets `i` to the id it is checking, so a failure can report that id. The literals are the real problem. They only match one build of the resources, and any reordering silently points at the wrong views. I'll switch to `R.id.search_icon`, `R.id.search_input` and `R.id.toolbar` with the standard `ViewBindings.findChildViewById(view, id)`. That also means importing the project's `R` class.

The sibling bindings (FragmentContactsListBinding, FragmentContactsDialpadBinding, FragmentChatBinding) are being brought to the same shape. Each gets a typed `getRoot` and a pair of static `inflate` overloads that inflate the layout with attachToParent false, add the root to the parent only if asked, and then delegate to `bind`. FragmentContactsListBinding will call `ToolbarSearchBinding.bind` on its nested include. So this class needs the same surface rather than a one-off fix, and I'll mirror that inflate pattern using `R.layout.toolbar_search`.

`getRoot` can narrow its return type to LinearLayout, because Java allows covariant overrides of `ViewBinding.getRoot`. `bind` already casts the root view to LinearLayout twice, once as the root and once as the search container. So a root that isn't a LinearLayout throws a ClassCastException, as it does today.

One edge case: calling `inflate` with attachToParent true and a null parent would throw on `addView`. That matches the other bindings, so I'm leaving it.

A test should inflate the layout through the new method and check that all three children are non-null and that `getRoot` returns the same object as the search container. It should also check that binding a layout missing the toolbar fails.